A few call sites in the Radio48495 activity carry redundant casts and explicit array wrapping: casting `radio.playlist` to Object, casting `this` to Context, and building an AssetFileDescriptor array just to pass one descriptor to `task.execute`. This clutter makes the code harder to read and maintain. It should be cleaned up so these calls read naturally, with no change in behaviour.

Right now `current.matches((Object) radio.playlist)` upcasts to Object, `Analytics.init((Context) this)` and `ActionBarHelper.getThemeId((Context) this)` cast the activity to Context, and `task.execute(new AssetFileDescriptor[] { details })` builds a one-element array by hand. The activity is already a Context, so those casts do nothing. `execute` is probably a varargs method, so passing `details` alone produces the same array. The Object cast only matters if `matches` has an overload that the cast is choosing between, and I still need to check that. If `matches` takes only an Object, dropping the cast picks the same method.

I'm removing just these casts and the array wrapper, not reworking the calls. The risk is overload resolution. If `matches`, `init` or `getThemeId` has a more specific overload, removing the cast could quietly bind to a different method. I'll check their signatures before finalizing. There is no new logic to test, so a successful compile plus the existing behaviour is enough: the playlist early-return in the matches/isSamePlaylist block, theme lookup when `themeId == -1`, and asset loading through `openFd`.